The contact form's validation alerts (the missing-fields error and the invalid-email error) still put their OK button in a separate "dismiss" slot. Every other alert in the app now uses only positive and negative buttons. These two should show OK as the positive button, with no action beyond closing the alert. That keeps them consistent and working with the alert handling used elsewhere.

The contact screen's submit handler checks the form before sending. It builds one AlertHandler when validation fails and another when EmailKt.isValidEmail rejects the address. Each alert gets a title and message from string resources, and each attaches the button_ok label through AlertHandler.setDismissButton$default with a null action. Other screens are being moved to a single vocabulary: getString, setTitle, setMessage, setPositiveButton and setNegativeButton. For example, the KVI commission success alert already uses setPositiveButton for its OK. A separate dismiss slot no longer fits, and probably won't resolve once the rest of the API is tidied. So I'm moving both OK buttons to setPositiveButton$default. I'm keeping the same null action and the same default arguments (2, null), so pressing OK should still just close the alert.

I'm not adding a negative button. Neither alert has anything to retry, so one confirming button is enough. Any other callers of the dismiss-button method elsewhere still need a look.

A test should cover three cases:
- Submitting with missing input shows the validation alert with OK as the positive button.
- An invalid email shows the email alert the same way.
- A valid form reaches submitContactForm.